The challenge status panel's layout and blink animation read oddly named bare fields (k, l_3, and j on the graphics object) instead of the normal accessors. The code is hard to follow and inconsistent with the other widgets. It should read its size and the frame value through accessors, with layout and animation behaving exactly as before.

In ChallengeStatusPanel.layout() the width and height come straight from this.k and this.l_3. They feed scaleX and scaleY against getPrefWidth()/getPrefHeight() and the UiHelper.resizeButton call for inviteButton. In the blink code, blinkTime is advanced by the field j on the graphics object, cast to AndroidGraphics. Nothing says what these names mean, and other panels such as InstructionsPanel and AmountPanel already mix getWidth() with l_3 in the same expressions. I'm moving this file, along with its siblings, to getWidth(), getHeight() and an accessor on the graphics object.

Using accessors instead of the raw fields keeps the intent readable. It also respects any override of getWidth/getHeight. This only holds if each accessor returns the same value as the field it replaces, so I still need to confirm that for getWidth/getHeight and for the graphics accessor. The AndroidGraphics cast stays, so a non-Android backend would still fail at that point. A test should pin down that layout at a fixed size gives the same scale factors and button size, and that blinkTime advances by the same per-frame amount.